Two problems sit in the API layer. When the sub-account login check comes back with no body, the caller is never notified and choosing a sub-account just hangs. It should continue as it already does when the server answers with a non-success code. Also, the unbind-phone and unbind-email requests are sent to each other's endpoints. The phone screen only works because it calls the email method. Each method should hit its own endpoint.

In the `checkSmallLogin` callback, `onResponse` only calls `emptyListener.notice()` inside the `response.body() != null` branch. If the response has no body, nothing fires and the sub-account login never goes on. When there is a body and `code != 1`, it already shows `message` in a toast and still notifies. So the server's verdict never blocked the login; only a missing body did. I'll show the toast only when there is a body with `code != 1`, and call `notice()` on every `onResponse`. The body check still guards the read of `message`, and this stops the login from stalling. I'll leave `onFailure` alone here; it still needs a look to confirm it behaves the same way.

The two unbind methods post encrypted maps with `postEncrypted`, but the path constants are crossed. The earlier one, probably `unbindPhone`, sends to `clearEmailPath`. The later one, probably `unbindEmail`, sends to `removeMobilePath`. I'll swap the paths rather than rename the methods, because the names describe what callers want. The unbind-phone activity then has to call `unbindPhone` instead of `unbindEmail`, and its comment needs updating. Any other callers that relied on the crossed wiring still need checking.

For tests, the quick-login test should point `smallIsLoginPath` at a path the stub answers with no body. It should check that choosing the sub-account still completes, and restore the path afterwards. Ideally a test also checks which path each unbind call posts to.